The photo dialog and its sibling popups refer to library members through short, unclear names: sq.Lazy, uu.NotNull, t(), L() and ScreenUtils.d(). Nobody reading the code can tell what these do. The code should use the real Kotlin, JetBrains-annotation, XPopup and utilcode API names, so it reads clearly, lines up with the library documentation and stays maintainable. Behaviour must not change.

Today DialogPhotoView imports Lazy and LazyKt from sq and NotNull from uu. Its two click lambdas call t(), it overrides L() and calls super.L(), and getMaxWidth and getPopupWidth both return ScreenUtils.d(). Judging by how they are used, t() is the popup's dismiss, L() is its onCreate hook, and d() returns the screen width. The same pattern shows up in DialogMsgSingleCustom, DialogMsgRemind, DialogAiDrawLoading and the adapters. So I'm renaming across the board, not fixing one file: kotlin.Lazy/LazyKt, org.jetbrains.annotations.NotNull, dismiss(), onCreate() and ScreenUtils.getScreenWidth().

I'm not adding any wrappers or aliases. That would keep the unclear names around. The overrides have to match the real CenterPopupView signatures, or @Override stops compiling, or worse, the hook silently never runs. For that reason every subclass has to switch in the same pass, including the Kotlin DialogAiDrawLoading dismiss override. The existing comments that still say t() and L() probably need updating too. The check is that the project compiles. After that, a tap on the photo or on the frame should still close the dialog, and the popup width should still equal the screen width.